When loading a page of education news fails, the screen today shows an empty entry instead of saying anything went wrong. A failed load should show the "网络连接失败" notice and hide the loading dialog. It also must not crash if the user has already left the screen.

Right now the background read always posts a message with what 1, bundling s and page, whether or not the read worked. Per the current comment, a failed read leaves s null, so the success branch fills the slot with empty text. Elsewhere, a failed read is reported as the string "outTime". The handler already has a what 2 branch that shows "网络连接失败" and hides myDialog, but nothing sends to it. So I choose what 2 when s equals "outTime" and what 1 otherwise. I compare with "outTime".equals(s) so a null s is handled without a crash. Both branches hide the dialog, so it is still hidden either way.

Now that case 2 can actually be reached, showToast may run after the fragment has been detached. I add a check for getActivity() returning null at the top of that branch and break out early. A test should check three things: an "outTime" result gives the toast and a hidden dialog, a normal result still goes to case 1, and a late failure after leaving the screen does not crash.